The podcast details view holder no longer fits the podcast list model now used across the podcast screens. It still builds against the old component model and reads a generic details wrapper and its content. It should bind from the current podcast model's item and data, as the episode view holder does. The image-colour callback should also fire only when a real gradient exists, so callers no longer have to handle null.

Today PodcastDetailsViewHolder imports Podcast from podcast.component. It casts the bound item to Podcast.Details<*> and reads details.content as a GridPodcast. The podcast model now lives in podcast.model, and the episode, list and event-handler code is moving to it too, with PagingData<Podcast> instead of PagingData<Any>. So this holder has to cast to Podcast.Item and read its data field. The grid type is now app.grid.Podcast, which clashes by name with the model Podcast, so I'll alias it as GridPodcast rather than rename uses throughout. The R import for article_content_readMore and ui_item_net also needs to be explicit. The description click handler moves to ReadMoreToggleListener. I must check its parameter order, because it takes the NET label before the read-more label, the reverse of the old call.

I'm narrowing onImageColor from (GradientDrawable?) to (GradientDrawable). I'll call it only when baseColor produced a drawable, matching PodcastEpisodeViewHolder. The edge case is a podcast without baseColor. Before, the callback got null. Now it isn't called at all, so any caller that used null to clear a previous gradient needs a look. Tests should cover three things: binding a Podcast.Item whose data is a GridPodcast fills the view, a non-Item item still errors, and the colour callback fires only when baseColor is present.